The address list's edit-click handler is bound to the account presenter. It reads the listener, the address list and the activity from there, not from the address adapter that actually owns the list rows. The edit button on an address row should work from the adapter: look up the tapped address in the adapter's data, then open the edit screen from the adapter's activity. This keeps the row click handlers consistent with the long-press handler.

Today AddressEditClickListener takes an AccountPresenter. On click it parses the view tag as an integer index. It checks the presenter's listener, a MyAddressActivity.AddressActionListener, for null, then pulls the address from the presenter's addresses list and the activity from the listener's own activity field. The rows are actually built by AddressAdapter, which has its own listener (AddressAdapter.ItemListener), its own data list and its own activity reference. So the presenter is the wrong owner to hang this on. I want the handler to take an AddressAdapter, read holder.data for the address, keep holder.listener only as the gate for whether the click does anything, and take the activity from holder.activity instead of from the listener.

AddressLongClickListener has the same coupling, so I change it to match. Wherever these listeners are built, probably inside the adapter, the adapter now has to be passed in; that needs a check. The edge cases stay as they are. A null or non-numeric tag still throws NumberFormatException. A null listener means the click does nothing. A null data list still sends a null address to EditAddressActivity. An out-of-range tag still fails in addressList.get. A test should confirm that clicking a row opens EditAddressActivity with the address at the tag's index in the adapter's data. It should also confirm that nothing happens when the adapter's listener is null.